The one MainActivity action class is referred to under three names: MainActivityAction, MainActivityBindingFactory and MainActivityFunction. Its own documentation has to explain the aliases. Call sites and comments should all use a single name so readers can follow which index each caller uses.

Today the click listener's case 2 passes a new MainActivityFunction(mainActivity, 1) to AdHelper.showInterstitialIfAllowed. The comment above it says leaving then depends on "MainActivityFunction case 1". MainActivity builds its drawer, speech-exit buttons, text-settings card, exit dialog and rating dialog through MainActivityBindingFactory with indices 0, 3, 2, 4 and 5. The class itself is documented as MainActivityAction, and that documentation lists the other two names as aliases. Three names for one index-dispatching factory make it hard to see that index 1 (which closes the text settings dialog and returns Unit) lives beside the binding cases.

I am settling on MainActivityAction because that is the name the class already declares. I am also making it final, since nothing should subclass it. The alias sentence in its doc then goes. The import and every constructor call in MainActivity have to follow, and so does this listener's call and comment. The interstitial condition and the direct path that clears textSettingsChanged stay as they are. No behaviour changes, so the project compiling with no remaining reference to the old names is the main check. A test could still confirm that index 1 dismisses the text settings dialog after the interstitial.